The invite-to-room dialog binding types its containerLayout field as a plain ConstraintLayout, but the view behind R.id.containerLayout in the dialog layout is a custom ConstraintLayout subclass from the dranolor API, ViewProviderConstraintLayout. Code that needs that subclass's behaviour has to cast the field by hand, and the binding no longer matches its layout. The binding should expose containerLayout with the same type as the view in the layout, so callers get the right type directly and cannot fall out of step with the XML.

DialogInviteToRoomBinding declares containerLayout as androidx ConstraintLayout in three places: the public field, the private constructor parameter, and the local variable in bind that receives ViewBindings.findChildViewById(rootView, R.id.containerLayout). The layout probably now declares that view as com.cydanix.dranolor.dranolor_api.view.ViewProviderConstraintLayout, so the binding's type is out of date. Several other bindings are being brought back in line with their layouts in the same pass, for example loadingView becoming UiKitLoadingView and laudButton becoming MomentNewLaudButton. This is the same kind of fix.

The fix is to use the concrete subclass in all three places and import it. Keeping ConstraintLayout and casting at call sites would hide the mismatch and leave the binding out of step with the XML. Since the subclass extends ConstraintLayout, code that only relied on ConstraintLayout methods keeps compiling. The ConstraintLayout import is no longer used in this file, so it can be swapped for the new one. findChildViewById is generic, so the assignment still type-checks, and the null check that breaks to missingId stays as it is.

I still need to confirm that the dialog layout XML really declares ViewProviderConstraintLayout for containerLayout. If it does not, inflation will fail with a ClassCastException at bind. I also need to check that the module depends on the dranolor API. A test should inflate the dialog, call bind, and check that containerLayout is a ViewProviderConstraintLayout and is not null, and that a layout missing the id still produces the missing-id error.